The campaign detail screen in the Android app has several small bugs. It can crash when views are set up before the campaign content has loaded. During a timed quiz, the countdown progress bar does not fill correctly for many timer lengths. Deselected feedback buttons always get black text instead of the intended colour. Feedback option buttons show oversized text. The screen should load safely, show accurate quiz progress, and render feedback buttons as designed.

In `CampaignDetailFragment`, `initViews` calls `infotainment.getInfotainmentType()` right away. If the fragment builds its views before `infotainment` is set, that is a null dereference. I'll return early when it is null. That seems safer than scattering null checks through every branch, and it probably relies on `initViews` being called again once the data arrives, which I still need to confirm. In the quiz `CountDownTimer.onTick`, `progressStep` is computed as `100 / getQuizTimer()` in long arithmetic. It truncates: a 30-second timer gives a step of 3, so the full-time value is only 90 or so, and any timer over 100 gives 0, leaving the bar empty. Computing `100.0 / getQuizTimer()` as a double and casting only the product to int fixes this. A timer of zero would now give an infinite step in double arithmetic instead of throwing, though the timer would hardly make sense then.

In the feedback button deselect path, the if/else picks a text colour and then an unconditional `btn.setTextColor(Color.BLACK)` overwrites it. I'll remove that stray call so the branch decides. For the dynamically built option buttons, `setTextSize(getDimension(...))` passes a pixel value where SP is expected, so the text is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that. Tests should cover the progress value for timers that don't divide 100, deselected colours on both branches, and that `initViews` tolerates a null `infotainment`.